The secret storage is moving to Kotlin-style properties, and the secret repository has not kept up. It still reads and writes values through getter and setter methods, such as getAccount() and setFidoEnabled(). Callers have the same problem: they reach the repository's token and ID through method calls, or declare non-null String results for values that can be missing. The module no longer builds cleanly. The repository should read and write storage through property access, and callers should treat a missing access token, old access token or ID number as nullable. Stored values and the empty-means-null rule must not change.

Right now SecretRepository reads each value through a call like getAccessToken() on secretLocalStorage and writes it through a setter like setIdNo(). The storage now exposes account, fingerAccount, fingerPassword, accessToken, oldAccessToken, idNo, fidoId and fidoEnabled as Kotlin properties. Kotlin code cannot call a property's accessor by its getX/setX name, so these calls probably no longer resolve. I will switch each read to property access and each write to assignment. The repository's own public surface does not change.

Nothing else in the class should change. accessToken, oldAccessToken, idNo and fidoId still map an empty stored string to null through takeIf { it.isNotEmpty() }. account and the two fingerprint values still return the raw string, so an empty account stays empty, as the doc comment says. cleanOldAccessToken still writes an empty string, so oldAccessToken reads as null afterwards. isFidoEnabled stays a var that forwards both ways to fidoEnabled. I considered keeping explicit getter and setter functions in the storage so the repository could stay as it is. I decided against it because property access is the idiomatic form, and the repository already exposes its values as properties.

Callers need the same fix. GlobalData declares getAccessToken(), getOldAccessToken() and getIdNo() as returning String, but the repository values they wrap are String?. I'll turn them into nullable properties. SoapApiFacadeImpl calls secretRepository.getAccessToken(), which should become accessToken with the existing ?: "" fallback, and getUserIdNo() should read GlobalData.idNo. WebSocketClientImpl already checks isNullOrEmpty on the token, so it needs the property read, and the client.dispatcher.executorService.shutdown() call after newWebSocket goes too. Some request parameters that receive an idNo probably need to become nullable too, and other call sites still need a look.

Tests should pin down the behaviour around each store. An empty stored token, old token, ID or FIDO id reads back as null, and a non-empty one reads back unchanged. An empty account reads back as an empty string. After cleanOldAccessToken, oldAccessToken is null. Setting isFidoEnabled round-trips through the storage. Each save method should write exactly the value it was given.